Some test helpers are declared as public top-level functions in the test sources: a generic `await`, `startSpeech`, and the PayMV QR builder `payMvQr`. They leak into the whole package namespace, where a name as plain as `await` can easily clash with another file's helper or be picked up by accident. Each helper should be scoped to the test that owns it, while the tests keep working unchanged.

In this test file, `await` polls a `done` predicate until `timeoutMs` (default 40_000) runs out, running the main looper between checks. `startSpeech` reaches into the `Announcer` by reflection to start its `TextToSpeech` engine. Both are public and top-level, yet only this file needs them, so I make them private. The QR builder lives at top level next to `CoreTest`, and this file imports it as `app.calroren.core.payMvQr`. I don't want a second copy, so I keep it shared but put it in a `CoreTest` companion object. That makes it clear who owns it, and this file imports it as `app.calroren.core.CoreTest.Companion.payMvQr`.

Inside the companion, `payMvQr` still calls the file-private `tlv`, which works because they share a file. The body and defaults stay the same, so the QR strings and CRC are unchanged. Any other file that imports the old top-level `payMvQr` or calls `await`/`startSpeech` from outside this file will stop compiling. I still need to search for those uses and update them. There is no new behaviour to test. A clean compile of the test sources and the existing tests still passing is enough to confirm nothing lost its helper.